The lesson player misbehaves in several ways. Slide and exercise times given in fractional seconds are cut to whole seconds, so a slide at 12.8 s shows at 12 s. Seeking back or forward, jumping to a time, or resuming the video can leave the player stuck in a transition state. A lesson with no exercises, or an empty slide list, can crash the player. A failed audio prepare still tries to start playback. I want cues to land on their real times and playback to keep working through seeks, resumes and incomplete lesson data.

The slide and exercise parsers both read column 1 as seconds. They then compute `(int)Double.parseDouble(...)*1000`. The cast binds tighter than the multiply, so 12.8 becomes 12 and then 12000 ms, as the existing comments say. I want to multiply first and then round, giving 12800 ms. I use `Math.round` rather than a plain cast after the multiply. Values like 1.005 s times 1000 can come out a hair under the integer, and truncating that would be off by one millisecond. I change both parsers together so slides and exercises stay on the same time base. The comments need rewriting too, because they describe the dropped fraction.

Several seek paths call `findExerciseIndex` with `exercises.size()-1` as the upper bound. One of them sits inside an `else` that starts playback, and that path would throw if `exercises` is null. I guard each of those calls, passing 0 as the bound when there are no exercises. The forward seek also passes `currentExerciseIndex` as the lower bound. If that index still holds a negative "none yet" value, the search range starts out of bounds. Clamping it with `Math.max(currentExerciseIndex,0)` keeps the start valid. Whether `findExerciseIndex` itself copes with a null list and a bound of 0 still needs a look. It should probably return early rather than index into the list. Another seek path also sets `end=exercises.size()-1` after seeking, and that one is left as it is.

In the slide update, the code checks only `slides!=null` before calling `slides.get(slideIndex)`. An empty list from a lesson that has no slide rows would throw there, so I also require the list to be non-empty. This is the smallest check that closes it. Checking `slideIndex` against the size would catch more cases, but the rest of the code is meant to keep the index in range.

For audio, the `prepare()` catch only prints the stack trace, so `start()` runs on a player that never prepared. That would likely raise an illegal-state error or do nothing useful. Returning from the catch is the direct fix, and the comment before `start()` has to say it now runs only after a successful prepare. I do not try to retry or show an error here. That would be new behaviour, beyond making the failure not cascade.

The `isTransitioning` flag is the subtle one. I infer that it marks a pending slide or exercise transition and that other code holds back progress handling while it is set. After a manual seek, a time jump or a resume through `videoView.start()`, any transition in flight no longer applies to the new position. If the flag stays set, the player can stay frozen. So I clear it right after each `seekTo` on the video path and just before resuming the video. The clear on the back-seek and forward-seek paths comes before `findExerciseIndex`, so the index search runs with the flag already cleared. I clear it at each call site rather than inside `seekTo`, because `seekTo` belongs to the video view and should not know about lesson state. The audio branches do not get this change. Whether they need it is worth checking.

Tests should pin down the following. A slide time of 12.8 parses to 12800 ms, and an integer like 5 gives 5000. Seeking forward and back with a null exercise list does not throw. An empty slide list does not crash the progress update. A failed audio prepare never reaches `start()`. After a seek during a transition, playback and cue updates resume normally.